The sticky banner tests keep their own copy of the code that puts a downloaded image ad into the SDK's store, because the shared test helper for stored ads sits in another package and is not public, and it always records the ad as 320 by 50. These tests need ads of other sizes, so the same setup exists twice and can drift away from how the SDK really leaves ads. The shared helper should be usable from other test packages, including its banner-image copier, and should let a caller store an image ad with any width and height.

StoredAds is a package-private class in com.garlalin.androidsdk. It mimics what AdFetchJob and MediaDownloadJob leave behind: an AdRecord index row, a trigger carrying CLICK_URL, and an AdMediaHelper row whose state and retries fields hold the size, always set to 320 and 50. StickyBannerTest lives in another package and needs image ads of chosen sizes. So storeImageAd builds every record itself through AdIndexDao, AdTriggerStore and AdDisplayDao, and copies banner_320x50.png by hand. That is a second copy of the storage rules, one that could fall out of step with StoredAds.

I will make the class public and add a public add overload that takes width and height. The existing add keeps its signature and passes 320 and 50, so current callers in the package behave as before, and notDownloaded passes the same values. The private seven-argument add would sit beside a public eight-argument add of the same name with a different last-parameter meaning, which reads badly. I will rename it store and give it the size parameters, which go into setState and setRetries. I will also make image public so the sticky tests can get the banner file without reaching into AdServer resources. image writes under context.getFilesDir() and replaces an existing file, while the old test wrote under DefaultManager.getMediaStorageDir(app). I still need to check that the two directories agree, or at least that the SDK reads the path from the media row and so does not care.

After that, storeImageAd becomes one call: StoredAds.add with "stdBanner", the current time, the copied image path, and the width and height. Its now-unused imports go. Along with the moved code, the index path, the impression kind, the media URL and the cached flag must still come out the same as the old hand-built rows. The sticky banner tests should pass unchanged, and a stored ad's media row should read back the width and height it was given, while the old add still yields 320 by 50.